The T88IV printer service compares station arguments against bare integers. Print methods check `iStation == 2` to decide whether output also goes to the electronic journal, and the barcode method rejects `iStation == 1`. Readers have to know by heart that 2 means the receipt station and 1 the journal station, and it is easy to pick the wrong number. The checks should be written in terms of the named UnifiedPOS printer station constants, with identical behaviour: receipt-station output sets the EJ flag, and the journal station is refused for barcodes. This is wanted across every variant of this service.

Today each overridden print entry point in this class starts by testing whether its station argument equals 2, and if so sets `m_IsWriteToEJ` to true before calling into `T88IIIService`. That covers `printBarCode`, both bitmap paths, `printMemoryBitmap`, `printNormal`, `printImmediate`, `printTwoNormal`, `rotatePrint` and `transactionPrint`. The barcode method also throws a `JposException` with `JPOS_E_ILLEGAL`, code 1004 and the message "\"station\" parameter is illegal." when the station equals 1. The logic is correct, but the literals hide that 2 is the receipt station and 1 the journal station in UnifiedPOS.

I want each literal replaced by its named station constant: `PTR_S_RECEIPT` for 2 and `PTR_S_JOURNAL` for 1. These are the standard POSPrinter constants, so anyone who knows the spec reads them directly. One sibling variant of this class already declares `implements UPOSPOSPrinterConst`, which would bring the names into scope. In this file, I still need to check whether they come through the superclass chain or an interface. If they don't, I'll add the interface or an import so the bare names compile. Adding a class-local constant would only copy the spec values a second time, so I'd rather not.

Other approaches exist. I could pull the repeated EJ check into a helper method, but that changes structure, and I want this to be a naming-only change. I could also qualify the constants with the interface name, as the class does with `JposConst.JPOS_E_ILLEGAL`, but short names read better here.

There are a few edge cases. `printTwoNormal` takes `iStations`, a combined-station value, and the existing check compares it against 2 exactly. Switching to `PTR_S_RECEIPT` keeps that exact equality, so a receipt-plus-slip combination still doesn't set the EJ flag. I'm not changing that behaviour in a relabelling. The journal rejection in `printBarCode` must keep its error code and text unchanged. Since `PTR_S_RECEIPT` and `PTR_S_JOURNAL` are compile-time constants equal to 2 and 1, the compiled comparisons don't change.

The same pattern exists in several other variants of this service class. Each gets the same substitution, in the barcode check, both bitmap paths, memory bitmap, normal and immediate printing, two-station printing, rotation and transaction printing. That keeps them consistent.

For tests, I'd pin down that a receipt-station call to `printNormal` (and the other entry points) sets `m_IsWriteToEJ`. A call on another station should leave it unset. `printBarCode` on the journal station should still raise `JPOS_E_ILLEGAL` with extended code 1004. A compile across all variants confirms the constants resolve.